The async tasks in MyCarActivity keep results in throwaway locals that exist only to be returned on the next line. One method even declares a Sale variable up front and never needs it. This clutters the code and makes static-analysis tools complain. The goal is to simplify these background methods without changing what any task returns or how it handles a null response.

In MyCarActivity, three doInBackground methods follow the same pattern. The product-order task parses the response into a ProductOrderData called data and then returns it. The pay-success task does the same with a ReturnData. The sale-list task declares Sale s = null at the top, fills it only inside the s1 != null branch and returns it from there. Each of these locals is read once, immediately after the parse result is written to it, so it adds nothing. In the sale task, the early null initialisation also suggests a fallback path that does not exist, because the method returns null explicitly when s1 is null.

I'll return the parse calls directly and drop the pre-declared Sale. Each method keeps its d != null or s1 != null guard and its trailing return null, so the behaviour is the same: the parse utilities are called with the same arguments and their results go out unchanged. The s1 variable itself stays, since it holds the network response. This sits alongside similar tidying elsewhere, such as the redundant toString and empty-string concatenation cleanups in other classes. The change is purely structural, so a regression check only needs to confirm that each task still returns the parsed object, or null when the request yields nothing.